The shared dispatch listener has fallen out of step with the code around it, so it no longer builds. The interfaces it implements, the executor fields it uses, the observable-field calls and some helper methods have all moved or been renamed, but the listener still uses the old names. Popup menu clicks should reach it through the standard AndroidX popup menu listener. Picking a charset in the unarchive dialog should update the text the dialog shows. The listener should compile against the current APIs and keep its existing behaviour for every dispatch kind.

Right now DispatchListener implements ActionHandler from app.handlers, a custom app.menu.Callback, and callbacks named onFileProgress and onUriChanged. Its bodies reach into repository.executors.executor and BaseApp.instance.executors, read ObservableField.value and call notifyChanged, and open the archive options dialog through AppUtils.commitFragment. It also imports ItemViewModel just to hold activity.fileBrowser. Each of these refers to a name the surrounding code no longer offers under that form. That is the whole problem: the listener is one big switch over kind, and every branch ties it to a different collaborator, so it is the first thing to break when names move.

The fix is to follow each moved name, not to reshape the dispatch. ActionHandler now comes from app.storage.access. Menu callbacks come through androidx PopupMenu.OnMenuItemClickListener, which lets the popup talk to the listener directly and removes the need for the app.menu.Callback import. The callbacks I implement become visit(FilePath) and onTreeGranted(Uri, FilePath). I considered adding small adapters that keep the old method names, but that would leave two names for the same hook and make it harder to tell which one the caller fires. Renaming the overrides keeps @Override honest, so the compiler confirms each signature.

On executors, the repository and runner paths submit work to ioExecutor instead of executor. The read-only file branch takes its AppExecutors from BaseApp.instance.dbExecutor and submits to its ioExecutor. I keep the kind codes passed to DispatchRunnable (16, 8, 12) and the observers (NativePairObserver with its indices, and observeForever for provider removal) exactly as they are. Only the field names change, not which work runs where. activity.fileBrowser is typed as FileBrowserViewModel, which is probably what it already is, so the ItemViewModel import goes. Current-session checks use currentTerminal with get() and notifyChange(), the usual androidx ObservableField calls. The archive options dialog opens through AppUtils.showFragment.

The unarchive charset branch needs care. It currently calls dialog.state.setValue. The object behind state is an ArchiveMessage, which I am reworking so that its g method, whose name is unclear but is the one callers use, sets the text and fires notifyPropertyChanged(14) so the binding redraws. Until now g was a native method. So the listener calls g with the chosen option. I keep the bounds check, which requires which >= 0 and which < options.size(), so a stray or cancelled index still does nothing. Whether property id 14 really matches the text binding still needs a look in the generated binding class.

Other edge cases stay as they are. In the rename path, notifyChange fires only when the renamed terminal is the current session, so other sessions' observers are not woken. The read-only filesystem check still shows its toast and skips submitting work. In the save-archive path, a null string still takes the branch that only reads FilePickerActivity.initialMode. Any caller that relied on the old callback names, such as a tree-grant source or a file walker, has to call the new ones, and I need to check those call sites.

Tests should confirm that a popup menu item click reaches the listener's menu handling, including the umount and archive-options cases. Choosing a valid charset index should update the ArchiveMessage text and raise the property change, while an out-of-range index should change nothing. The current-session observer should be notified only when the renamed terminal is current. The work submitted for the repository, runner and read-only paths should land on ioExecutor with the same DispatchRunnable kind codes as before.